The quick/third-party login dialog has two failure gaps. When the server's userInfo object can't be parsed, or the network call fails, the game is never told that login failed. On success, the signed-in user is saved but not made current for the session, so later steps like email binding read stale or missing user data.

In the success callback of Brasaria_Authority_Login_ex, the JSONException from reading "userInfo" is only printed. Execution then carries on with a null object, and the loading indicator may stay up. Nothing calls Brasaria_Statics.LoginFail, so the game never hears about the failure. The fail callback for logintype 10 only shows a toast. It reports nothing either. On success the user info is saved to storage, but Brasaria_Entry_Model.getInstance().userInfo is not updated. The new email-binding dialog reads its token from there, so it needs the current user.

The fix has three parts. On a parse failure I stop the loading indicator, report LoginFail(10) with the existing "brasaria_LoginFail_Login_Error" string, and return. In the type-10 fail branch I also report LoginFail with the same message as the toast. After saving, I assign the entry model's userInfo to the new object. The account dialog does the same assignment now, so this stays consistent with it. Tests should check three things: a malformed response gives exactly one LoginFail and hides the loading indicator, a network failure reports to the game, and the entry model holds the logged-in user's token after success.